When a backup's comment is edited in the backup table and rewriting the backup fails, the table still shows the new comment and the user gets no sign that anything went wrong. The user should see the error, and the comment should go back to its old value.

In BackupTable's value-setting path for COMMENT_COLUMN, the code sets the new comment on the BackupFile and then calls rewriteBackup on the backup model. If that throws an IOException, it only prints the stack trace. The BackupFile object keeps the new text even though it never reached disk, so the table shows a comment that is not saved. Nothing tells the user.

I keep the old comment in a local before calling setComment. In the catch block I restore it, fire fireTableRowsUpdated for that row so the cell redraws, and show the exception through ErrorDialog.showErrorMessage, the same dialog other editors here use. The old comment can be null, and restoring null should be fine. Whether a half-written backup file needs cleanup depends on rewriteBackup and still needs a look. A test should make rewriteBackup fail and check that getComment returns the previous value.